The Robolectric test base class doesn't fully reset the app's static state between tests. Robolectric keeps static fields alive across tests in one JVM, while on a phone each run starts in a fresh process. Right now only the shared preferences are reset. So the storage paths, the captured profile image path, the audio "playing" flag and cached singletons carry over from earlier tests, and the new account and activity job tests can pass or fail depending on run order. Each test should start from the state a fresh app process would have.

The @Before in AppTest already reassigns HomeActivity.sharedPreferences and its editor, with a comment explaining why: Robolectric keeps static fields between tests. The new account and activity job tests exercise more of the app. They cover profile image capture in ProfileManagementActivity, audio playback in AudioActivity, media downloads under the app's SD card folder, the Dexter permission flow, and encryption through EncryptDecryptUtils. Each of these keeps state in statics. DivineDriveAppController.APP_SD_CARD_PATH and strDicFullPath are probably set once and then changed by download or folder code. Robolectric's external storage directory can differ per test, so I rebuild both from Environment.getExternalStorageDirectory() plus strFolderName each time. I also reset ProfileManagementActivity.capturedProfileImagePath to "" and AudioActivity.isPlaying to false.

Dexter and EncryptDecryptUtils each cache a private static "instance". A stale instance likely holds a reference to an activity or context from an earlier test. I have no public reset for third-party Dexter, and I'd rather not add a test-only method to EncryptDecryptUtils. So a small reflective setStatic helper in AppTest clears both fields to null. It is public static so subclasses can reuse it, and it throws Exception, so the @Before must declare that too. The catch is that the field names are strings. If a library renames its field, the failure shows up as a NoSuchFieldException in setup rather than a silent leak, which is acceptable. Tests should confirm the jobs pass no matter what order they run in.